The playlist managers call getSharedPreferences with a bare 0 as the mode. A reader has to know, or guess, that 0 means the file is private to the app. The mode should be named so its intent is clear to readers and to lint. The stored status must keep behaving exactly as it does now.

In this class, setStatus and the static getStatus both open the PREFS_NAME preferences with a mode argument of 0. setStatus writes the status through an editor, and getStatus reads it back if PREFS_STATUS is present, using valueOf. Context.MODE_PRIVATE is the named constant for 0, so swapping the literal for the constant changes no behaviour. The same file is opened, with the same mode, and the stored values stay readable. The point is only readability. One of the sibling managers already has to explain in a comment that mode 0 is MODE_PRIVATE.

Context has to be imported in this file, and I still need to check that it is. The same literal appears in the sibling PlaylistManager classes, in both the write and the read path, so I am changing all of them the same way. That keeps the write and read calls in each class using one mode. A quick test should confirm that a status set through setStatus still comes back from getStatus unchanged.